The push handler in PushMessagingService reads the recipient's notification settings through the old `chat.LocalSettings` type. Those settings now live in the `app.chat` package alongside the other notification code. The handler should use the relocated settings type so that channel preferences are still built from the recipient's actual settings.

Right now the message handler in PushMessagingService returns early if the conversation is visible. Otherwise it runs a PushTokenJob for the recipient through `G_2.E`, casts the result to `chat.LocalSettings`, reads the message's "type" (defaulting to an empty string), and passes the settings to `NotificationUtils.buildChannelPrefs`. The settings class has probably been moved or renamed into `app.chat` next to NotificationPolicy and NotificationUtils. That leaves the old import and cast pointing at a type the job probably no longer returns.

The smallest fix is to swap the import and the declared and cast type to `app.chat.UserSettings`. I'd rather not keep a bridge to the old type, because it would put a second settings model back in place. Still to check: that PushTokenJob really yields UserSettings, since a mismatch would only show up as a ClassCastException at runtime, and that `buildChannelPrefs` now takes that type. A test should push a message with a type through the handler and assert that the resulting NotificationPolicy reflects the recipient's stored settings.